The app-lock code hard-codes intent action and category strings in several places. That includes "android.intent.action.MAIN" together with the LAUNCHER and HOME categories in the package-list queries, plus custom broadcast action strings that are repeated across the application class and the lock service. A typo in any one copy breaks things silently. Each action should be defined once, and the framework's own names should be used.

In AppLockBackData, getPackageListApps builds an intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER" before querying launcher activities. The home-detection path does the same with "android.intent.category.HOME". These strings work today, but the framework already provides them as Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_HOME. Using those constants removes the chance of a misspelling that would make queryIntentActivities return nothing. The values are identical, so the query results and the sorting by DisplayNameComparator should not change.

This is part of a wider cleanup, and the framework constants are the obvious choice for framework actions. The app's own broadcast strings, which are shared by MyApplication and GarbeLockService, move to shared constants in the tools package so that the sender and the receiver cannot drift apart. The overlay-permission request code in GarbageLockActivity also becomes a named value from PermissTools. The place that launches that request should probably use the same value, and that still needs checking. A test has to confirm that the launcher and home lists match what they were before, and also that the broadcast actions and the overlay-permission request code still line up.